The consumer unit screen sounds wrong. Opening the flap plays the generic click. Every breaker flip uses the shared on/off switch effects, which sound like a wall switch and not a plastic breaker. When the old fuse makes switch 7 and main power trip, the game plays the generic unlock sound. Each of these actions should have its own fitting sound: a flap opening, plastic breaker flips for on and off, and a distinct trip sound. Volume, stereo placement across the panel and all switch behaviour must stay exactly as they are now.

Right now the screen borrows generic effects for everything. The first touch with the flap up plays `clickSound`, then shows message 0 and fades it in. Each breaker handler, main power and switches 1 to 12, plays `switchOffAnim` when it turns a switch off and `switchOnAnim` when it turns one on. Both calls use volume 1.0, a pitch spread of 0.98 to 1.02, and a third argument that steps by 0.05 across the panel, from -0.3 for main power to 0.3 for switch 12. The two trip branches also play `unlockSound` at 0.0, which is a lock noise and has nothing to do with a breaker dropping.

The problem is only which sounds play. The state logic is fine and I don't want to touch it. The flap should get a consumer-unit opening sound. Switching off should use one plastic breaker sound (`plasticSwitch7Sound`) and switching on another (`plasticSwitch8Sound`). The trip should use a dedicated trigger-off sound (`consumerUnitTriggerOffSound`) in place of `unlockSound`. I am keeping separate on and off sounds, as the screen has now, so the off-to-on asymmetry you hear stays. That is better than collapsing both into a single toggle.

I could instead swap the audio files behind `switchOnAnim` and `switchOffAnim`. I'd rather not. Those fields probably still serve other screens, so changing them would change those screens too. The wall switch screen is already moving to its own toggle sounds, which shows each place is meant to get sounds that fit it. Adding names specific to the consumer unit keeps the change inside this screen.

The edge cases are the two trip paths. In touchRegion8, pressing main power while switch 7 is on, the wall switch is on and the old fuse is in place plays the trip sound at 0.0 and switch 7's off sound at 0.05. Then switch 7 goes off and message 5 is shown. In the switch 7 handler, pressing it while main power is on with the wall switch on and the old fuse in place plays the off sound at main power's -0.3 and the trip sound at 0.0. Then switch 7 and main power both go off. The comment there says the sound belongs to the switch that falls, and the new names have to follow that rule with the same positions. Plain toggles in those branches keep their old third argument. All I change is the first argument, so each sound comes from the same place on the panel as before. The pitch range stays at 0.98 to 1.02 and the volume stays at 1.0.

Outside this screen, the effects holder must declare and load `consumerUnitOpenSound`, `plasticSwitch7Sound`, `plasticSwitch8Sound` and `consumerUnitTriggerOffSound`, and the matching audio assets must ship with the game. I still need to look at how effects are loaded and released, so the new sounds get freed along with the others. Before removing `switchOnAnim`, `switchOffAnim`, `unlockSound` or `clickSound`, I need to check whether anything else still uses them. I'll probably leave them in place for now.

A test should pin down, for each handler and branch, which sound plays and with which third argument. Off flips use the plastic off sound and on flips use the plastic on sound, both at the unchanged panel positions. Each trip branch plays both the trip sound and the off sound, with the positions described above. Opening the flap plays the consumer unit open sound. The same test should also confirm that the switch flags, the messages and the message fades behave exactly as they did before.